When one of the host system checks (disk free, old logs, dump files, ulimit, NFS mount, doc dir count, thread count, CPU/IO) runs past its time limit, the scanner records a timeout error and moves on. The slow task is left running, though. It keeps using a pool thread and can still add findings to the results after its timeout has been reported. A timed-out check should stop, so a report never holds both a timeout and late results for the same check, and a hung check does not hold a thread for the rest of the scan.

Right now each sub-test in the host system scanner is submitted to `executor` and waited on with `future.get(testTimeout, TimeUnit.SECONDS)`. On `TimeoutException` the catch block builds an entry with `setTestName(scannerName)` and the matching `setSubTestName(timeoutDisk)`, `timeoutLogs` and so on, and adds it to `toolErrors`. Then the code logs the "Finished ..." debug line and puts a progress message. The comment above the first `get` says it plainly: the task is not cancelled, so it may keep running and still write to the results after the timeout has been recorded. Nothing ever tells the callable to stop.

The fix is to call `future.cancel(true)` in every timeout catch, right after the error entry is added to `toolErrors`. Passing `true` interrupts the pool thread, which is the only way to reach a task that has already started. `cancel(false)` would not stop the task here once it has started running. I put the cancel after the timeout entry is recorded so the timeout is always logged first. I also rewrite the comment above the first `get` to describe the new behaviour. Shutting down the whole executor instead would be heavier and would affect tests still to come, so I cancel only the one future. The progress message after a timeout keeps being sent as before.

Interruption only helps if the callables respond to it. A task blocked on interruptible calls (sleeps, waits, some I/O) will stop. A task doing plain file walking or reading from a child process may ignore the flag and keep going. So the callables behind each sub-test probably need a look, and likely some changes in their own files, to check `Thread.interrupted()` at sensible points. They should also skip adding to the shared results once interrupted, or late writes can still slip through. If any of them swallow `InterruptedException` in a loop, that needs fixing too. I also have to keep in mind that the results list may be touched from two threads at the cancel boundary. Whether it is synchronized still needs checking.

There are eight catch blocks with the same shape, and each needs the same one-line cancel. The disk free one comes first. I have to make sure none is missed, including the CPU/IO block, whose debug line wrongly repeats "Finished thread count test". That label is a separate issue. I leave it alone here.

A test should submit a sub-test that blocks interruptibly for longer than a very small `testTimeout`. It should then assert three things: the timeout entry with the right subtest name appears in `toolErrors`, the task's thread sees an interrupt, and no result from that sub-test turns up in the results after the scan returns. A second case should check that a fast sub-test is not affected and that progress messages still arrive for every test.